The collection detail page has no coin counter, so the coins spent on unlocking a collection have nowhere visible to fly from. Players see no sign that their balance paid for the unlock. The page should show the player's coins above the pictures. The unlock test should confirm that the 3-coin cost is actually deducted from the balance.

Right now CollectionDetailScreen renders only DetailPageContent. The unlock flow checks the balance, but the page shows no coin count. I want a CoinsTopBar above the content, fed from the activity-scoped ResultViewModel's coin state, and tagged with AnchorMode.CollectionCoins so the unlock's coin animation can start from it. A column is the plain way to stack the bar over the existing content without touching DetailPageContent. Scoping the view model to the activity is probably what keeps the count in step with the rest of the app. Whether the unlock itself takes the coins off the wallet still needs a look.

In the test, the player currently starts with exactly 3 coins. With that balance a leftover of zero cannot tell a real deduction from a balance that was simply cleared. I raise the starting total to 5 and assert that CoinWallet.totalCoins is 2 after the unlock dialog closes. That fixes the deduction at exactly 3. The existing checks that the unlock is persisted in the database stay as they are.